The codec scoring code and its callers refer to the media format type through an unclear name, `b_2`, and read its MIME type through an unclear field, `n`. That makes the matching logic hard to read and check. The format type should carry a meaningful name, with a readable MIME field, everywhere it is used.

Right now `BridgeHandler.score` casts its payload to `b_2`. It compares the codec's `mimeType` against `format.n` and against `CodecUtils.alternativeMimeType(format)`. If neither matches, it returns 0. Otherwise it returns 1 only when `isFormatSupported(format, false)` is true. The logic is fine, but `b_2` and `n` say nothing about what they are. A reader has to infer that `n` is the sample MIME type, for example from the "audio/eac3-joc" check in `alternativeMimeType`. I want to rename the type to `Format` and the field to `sampleMimeType`, and leave the behaviour alone.

Since this is a rename, every reference has to move with it. That covers the import here, the `CodecInfo.isFormatSupported` and `CodecUtils` signatures, the `TintHelper` constructor parameter, the test in `MediaJobsTest`, and probably other users I still need to search for. The existing test already pins down the behaviour. The EAC3-JOC format should score 1, 1, 0, 0 across the four audio codecs, and 1280x720 versus 3840x2160 should score 1 and 0 against the AVC codec. It should keep passing with only the type name changed.